The IP device detail screen calls the fragment manager and the router through short, opaque method names such as f(), d() and a().a(...).j(). These are hard to read and do not match how the rest of the device module is being written. The code should use the normal, readable FragmentManager and ARouter calls, and the back navigation and the login-mode screen launch should behave exactly as they do now.

In IPDeviceDetailFragment, back handling happens in two places. One is the result switch, for the case 0 branch. The other is the back-press method, after its early false return. Both check getFragmentManager() for null, test f() > 0 and call d(). From context these are probably the back-stack entry count and popBackStack, and I'll confirm that against the fragment library in use before relying on it. The click listener opens "/DHDeviceModule/activity/DeviceLoginModeActivityPath" through com.alibaba.android.arouter.b.a.a().a(path).j(), which reads like getInstance().build(path).navigation(). I'll switch to getBackStackEntryCount(), popBackStack() and ARouter.getInstance().build(...).navigation(), and import ARouter rather than use the fully qualified chain.

The conditions stay as they are. The threshold is still > 0, the null guard stays, and the back method still returns true after popping. Sibling fragments like InitDeviceFragment, IPDeviceSearchListFragment and BaseDeviceLogFragment need the same renaming so the module stays consistent. BaseDeviceLogFragment keeps its own > 1 threshold. A test should check that back pops exactly one entry when the stack is non-empty and does nothing when it is empty, and that the click routes to the same path.